In the spring-model layout, each of the three per-node update routines calls enum_ with the node's index before computing partial derivatives, and the result is never used there. Those calls should go, so the routines only do work that feeds the update.

In each of the three per-node update routines of ModelSpring, the code reads the node's x and y position, then calls enum_(M.getIndexFromNode(mv)), then findPartials(M, mv), and then reads partial_xx, partial_xy and the other partials into locals. Nothing after the enum_ call in these routines uses what it produces; the values that drive the step come from findPartials. So the call looks like leftover work done on every node update. I still need to check that enum_ has no side effect on fields that findPartials reads. If it does, dropping the call would change the layout, and I would have to move that state into findPartials instead.

The change is the same in all three routines: remove that single call and leave findPartials and the rest alone. I will keep enum_ itself, since other callers may still use it. A test should run the layout on a small fixed graph and confirm that node positions match the behaviour from before the change.